The hand-written selection trees in app.graphql.selections3, including MessagesReadSelections and its sibling files, are built on types and helpers from the x1 package and not on Apollo Kotlin's own API. We want them to use the Apollo Kotlin 3 API types (CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, and the notNull/list helpers) directly. Each tree must keep exactly the same shape: the same field names, types, aliases, arguments, fragments and possible-type lists. The goal is that these objects plug straight into the Apollo runtime and read the same way across files, with no behaviour change.

Today MessagesReadSelections builds its tree from x1.CompiledField, x1.CompiledFragment, x1.CompiledArgument and x1.CompiledVariable, plus x1.notNull. Fields use a six-argument positional constructor: name, type, alias, condition, arguments, selections. Fragments take four: type condition, possible types, condition, selections. The root is chatsMutationFields. It contains chatsMutation, which contains __typename and messagesRead. messagesRead has one argument, "ids", bound to the variable "messageIds", and its selections are errorPossibleTypesFields. That list holds __typename plus fragments on Error (with a long possible-types list), MessageNotFound, NotMemberOfChat and AsyncResponse. Each of those has its own small field list.

The need is to move off the x1 package and onto com.apollographql.apollo3.api. Swapping the imports is not enough on its own. I plan to build fields with CompiledField.Builder(name, type) and fragments with CompiledFragment.Builder(typeCondition, possibleTypes), then set the remaining parts through chained setters and finish with build(). I believe that is the supported public way to construct these in the library, which is probably why the direct positional constructor is not the route. CompiledArgument and CompiledVariable stay as direct constructor calls, as they are used now. notNull becomes the extension from com.apollographql.apollo3.api.

I set every slot explicitly, even where the value is the default: alias(null), condition(emptyList()), arguments(emptyList()), selections(emptyList()). That way each builder chain lines up one-to-one with the old positional call, and a reader can check the mapping without knowing the builder's defaults. I also keep emptyList() rather than listOf(), so the file stays consistent with itself. The sibling OrganizationMemberSelections uses listOf() throughout and I leave that style as it is there.

The main risk is mapping a positional slot to the wrong setter. In the old field calls, the first empty list is the condition, the second is arguments and the third is selections. For messagesRead, the argument list sits in the fifth slot, so it must go into arguments(), and errorPossibleTypesFields goes into selections(). For chatsMutation, messagesReadFields goes into selections() and arguments stays empty. For fragments, the third slot is the condition and the fourth is the selections. Each fragment keeps its own field list: messageErrorFields, messageNotFoundFields, notMemberOfChatFields and asyncResponseFields. The Error fragment's possible-types list must carry over unchanged in both content and order. I also need to keep identifierType on requestId and stringType on the message fields, all wrapped in notNull.

The same migration applies to the neighbouring files. MessagesDeliveredSelections is nearly identical. OrganizationMemberSelections imports the Apollo types under the short aliases j, l_2, m_2 and t_2. There, o_2.b(type) becomes type.notNull(), and since o_2 is no longer imported, every use of it has to go. SearchUsersSelections additionally needs list, and it has an aliased field, value as "status", where the alias must survive as alias("status"). After the change, I should probably search the project for any remaining imports from the x1 package.

A test should build chatsMutationFields and compare it structurally with the expected tree. It should check the name, type, alias, condition, arguments and nested selections at every level. In particular, it should assert that messagesRead has exactly one argument, "ids", bound to the variable "messageIds". It should also assert that the Error fragment's possible types match the old list exactly, and that the other three fragments each select the right single field. A similar check on the SearchUsersSelections work-status fields would confirm that the alias is preserved.